In DocumentWriterImpl, the two makeContext overrides use misleading parameter names. The content-type argument is called relationshipType, and the path is called pathName. The names should describe what the arguments actually are, so readers don't confuse content types with relationship types.

The four-argument makeContext in DocumentWriterImpl takes a ContentType but names it relationshipType. It passes that value straight to the Context constructor that takes a content type. The comment there even says the order follows that constructor. Calling a content type a relationship type invites mistakes in OOXML code, where both ideas exist side by side. The two-argument overload calls its path argument pathName, which is inconsistent with the rest. I'm renaming the parameters to contentType and path in both overloads.

This is purely a naming change. The types, the argument order and the Context constructor calls stay the same, so behaviour doesn't change. Parameter names aren't part of the override signature, so callers and the abstract base in AbstractDocumentWriter are unaffected. The base class's parameter names probably deserve a look for consistency. No new test is needed. The existing writer tests should still pass.